In the profile details screen, the gift purchase page and the friend-share link are built by gluing user nicknames straight into URL query strings. Nicknames are free text: they can contain spaces, Chinese characters, emoji, or characters such as &, = and #. When they do, the web page receiving the route reads the buyer name, receiver name or shared nickname wrongly, or a parameter gets split off or lost. Nicknames should reach the web pages intact whatever characters they contain. The same flaw appears wherever the app builds these web routes, not only on this screen.

Today HomeDetailsActivity builds the paygift route in two places, in two different click handlers that look the same. Each is a string starting with "#/pages/paygift/paygift?userId=", with isomerismId, buyername and receivername appended. The buyer name comes from userBeanL and the receiver name from userBean, and both are added raw. The share handler does the same when it builds the share-site link: it appends "&nickname=" plus the raw nickname, then "&code=3002". The comment above the paygift call says as much: the values are concatenated without further encoding.

This is the cause of the problem. A nickname is user input. An ampersand in it ends the parameter early and starts a fake one. An equals sign or hash changes how the receiving page splits the query or the fragment. Spaces and non-ASCII text depend on the WebView or the share target to fix them up, and that behaves differently across platforms. In the share case, a nickname containing "&code=..." could even shadow the real code parameter.

The fix I want is to wrap each nickname in Uri.encode before it goes into the string. Uri is already used in this file for Uri.parse on the head image, so no new dependency is needed. Uri.encode percent-encodes everything outside a small unreserved set, so &, =, #, ?, spaces and multibyte characters are all escaped. That is the right strictness for a single query value. I could build the whole route with Uri.Builder, but these routes are hash fragments handed to WebActivity.startAction and getShareDetalis as plain strings, and the builder would likely reorder or re-encode the fragment. Encoding only the values keeps the route shapes the same. The userId and isomerismId values are ids, not free text, so I leave them alone. The other arguments to getShareDetalis (head image, titles) are not URL parts here, so they stay as they are.

The same pattern exists elsewhere, so those places need the same treatment for consistency. GiftPlugin encodes the nickname and the stored "tallName". DyOfflineDetailActivity encodes the name and phone, and its comment should be updated to match. DyLineOnFragment, MyAgencyActivity (both the QR code URL and the share link), DynamicFragment, PrrfectureForumgment and MyDyActivity encode their nickname parameters too, and each of them needs an android.net.Uri import. On the receiving side, the web pages probably already decode query values in the usual way, but that still needs a look: if a page printed the raw value, it would now show percent escapes. A null nickname makes Uri.encode return null, which appends "null", the same as today's concatenation.

A test should capture the URL passed to WebActivity.startAction and to getShareDetalis, using nicknames such as "a&b=c#d", one with a space, and a Chinese name. The parsed query should give back exactly the original nickname for each parameter, and the other parameters, especially code=3002 and isomerismId, should stay unchanged and not be shadowed.